A validation context's detail can only be built from a persisted database config. We also need to build it from a second kind of config, without making callers convert to the database form first. Existing call sites and tests must keep compiling and behaving the same. That includes tests that pass no config at all, which must still mean "no config attached".

Today `ValidationContext` has one `detail` method that takes a param spec and a `DbConfig`. Tests like `ValidationCollectionTest` build contexts with `of(s).detail(ps, null)`, and `ValidationContextTest` uses `detail(null, null)` to check that `innerConfigMatchesContext()` is false when nothing is attached. I plan to add a second `detail` overload with the same name, whose second parameter is a different config type. Once both exist, a bare `null` second argument is ambiguous and will not compile.

I could give the new entry point a different name to avoid this. Keeping `detail` as one overloaded method reads more naturally for callers, though, and the fix at the call sites is small: cast the `null` to `DbConfig` so the original overload is still chosen. In `ValidationCollectionTest` I use the fully qualified `com.wellerix.cmf.model.DbConfig`, probably because it is not imported there. `ValidationContextTest` can use the short name. Every other caller passing a literal `null` needs the same cast, and I still need to search the project for them. The tests should confirm that behaviour does not change: a null `DbConfig` still means no config attached, and the collection ordering and filtering checks still pass.